The service list screen has small code-quality warnings. There is a redundant cast on the list lookup and a click handler whose only statement calls `getId()` and discards the result. These make lint noisy and mislead readers. I want them cleaned up without changing what the screen does.

In `onCreate`, the `ServiceListActivity` screen looks up its `ListView` with an explicit `(ListView)` cast and a `this.` qualifier. The generic `findViewById` already infers the target type, so the cast is redundant and draws a lint warning. `onClick` calls `v.getId()` and throws the value away. It has no effect, and a reader may think click handling was started and left unfinished. I'll drop the cast and the qualifier. I'll empty the `onClick` body but keep the method, because the class still declares `View.OnClickListener`, and removing the interface is a larger decision that needs a check of other callers first.

Nothing changes at runtime. The adapter setup and the loading of services from `MainActivity.mConnectSuccbleDevice` stay as they are. The `MainActivity` cleanup in the same pass, which inlines the device count and removes the unused `List` import, is equally behaviour-neutral. A quick manual check that the service list still fills is enough, since there is no new logic to test.